The Ethiopic calendar goes through a general utility to learn which calendar a locale asks for, and it uses a vaguely named base-class helper to decide which year field was set last. The locale's calendar keyword should be read directly, and that helper should have a clearer name. Amete Alem selection and current-year resolution must behave exactly as they do now.

Right now the constructor passes the locale to `CharUtils.getCalendarType` and compares the result with "ethiopic-amete-alem". On a match it sets `variant` to 1, otherwise to 0. I want to ask the `Keys` locale for its "calendar" keyword value directly. The literal stays on the left of `equals`, so a locale with no calendar keyword (probably a null return) still gives variant 0. Before I switch, I need to check whether the old helper did anything beyond fetching the keyword, such as lowercasing or mapping aliases. If it did, reading the raw value would change which locales get Amete Alem.

In `getCurrentYear`, `newerOf(19, 1)` reports which of fields 19 and 1 was set more recently. That name says little, so I am renaming it to `latestSetField` in the shared base class. Every other caller has to be renamed along with it, probably the sibling thirteen-month calendars too. Tests should cover three locales: calendar=ethiopic-amete-alem gives variant 1, while plain ethiopic and a locale with no keyword give 0. They should also check that setting field 19 after field 1 makes `getCurrentYear` return field 19's value.